When SelectPickerView's two-argument bindData is called with a type other than 1, the wheel keeps whatever adapter it had, even though the data has been replaced, so it can show stale items. The wheel should display the new data as the one-argument bind does. Also, confirming with type 1 should not crash when the selected index falls outside the data.

Right now bindData(data, type) stores mData and type, but only sets a new adapter when type is 1 (ArrayWheelAdapter1). For any other type the wheel's view adapter is left untouched, so it still renders the previous list while confirm() reads from the new mData. In that case the displayed item and the one handed to the listener can differ. I'll add an else branch that sets an ArrayWheelAdapter on mItemWheel, which the comment will say matches the one-argument bind. I'll update the comments so they no longer call the non-1 branch a leave-as-is path. I'm not touching the else path of confirm(); I'll only reword its description.

In confirm() the type-1 branch calls mData.get(selIndex) with no checks. If mData is null or shorter than the current item, it throws. I'll guard it with a null check and a size check, and pass null to listener.selectItem when either fails. Listeners then need to handle a null info, and I should check the existing implementations for that. Tests should cover two things: after bindData with type 0 and then type 1, the wheel's adapter matches the type. And confirming with an empty list under type 1 delivers null instead of throwing.